The config list adapter has leftover clutter: a pointless parenthesised context when reading the config zip list, and a second local copy of the config name used for the preview drawable lookup. Tidy it so it reads cleanly, without changing behaviour.

In initArcusResources the context is wrapped in parentheses before getResources(). The parentheses do nothing, so I will drop them. In the adapter's bind code, the drawable lookup reads config.getName() into a separate final local, configName1. It uses that local both for Util.getId with the active package name and for building the android.resource URI under /drawable/. A configName variable already exists in that scope. I will use it directly and delete configName1.

This is only correct if configName holds exactly config.getName() for the current row. I still need to check where it is assigned, probably just above where the display name is derived. If it were transformed in any way, the resource lookup would change, and the Picasso preview or its placeholder fallback would start loading different images. Nothing else has to change. A useful check is that a bound row still resolves the same drawable id. A recycled row without a matching drawable should still get no preview, as the existing else branch handles.